The word-list database cannot be relied on today. Its implementation class does not match what the Room base classes expect, so the database is probably not usable as built. Separately, every dictionary install runs `initialize`, and the second run fails because default list 1 already exists. Running `initialize` more than once should be harmless. A word saved into the default list should still be there after the database is closed and reopened. Room's `clearAllTables()` should empty every user table without losing the stored schema identity.

In the open-helper delegate inside `AppDataBase_Impl`, `onCreate` and `onValidateSchema` are declared `protected`. The Room `RoomOpenHelper.Delegate` in use probably declares them `public`, and an override cannot narrow access, so both need to become `public`. The class also overrides `createOpenHelper` but has no `clearAllTables()`. RoomDatabase probably requires that method as abstract, which would stop the class from being complete.

I'll write `clearAllTables()` to match what Room's own implementations do:
- It calls `assertNotMainThread()` and takes the writable database from `getOpenHelper()`.
- Inside a `super.beginTransaction()` block it deletes from each entity table and then marks the transaction successful.
- In the `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`.
- It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` cannot run inside an enclosing transaction.
- `room_master_table` stays untouched, so the identity hash survives and the next open does not see a schema mismatch.

The delete order puts `custom_wordlist` before `custom_wordlist_words`, and the latter references the former. Rather than reorder the list by hand for every foreign key, I set `PRAGMA defer_foreign_keys = TRUE`. That moves the check to commit time, when both tables are empty anyway. The table list has to match every entity in the schema. I still need to check it against `createAllTables` so no table is missed.

The second failure comes from `insertCustomWordList` in `WordDao`, which uses the default abort strategy. When `initialize` inserts list 1 a second time, it hits the primary key and throws. Switching that method to `OnConflictStrategy.IGNORE` makes the repeat a no-op. In `WordListDaoImpl`, the same insertion adapter also serves the bulk list insert. That path should keep aborting on conflict, so I'll give it its own `INSERT OR ABORT` adapter and point the shared field at `INSERT OR IGNORE`. Otherwise a quiet behaviour change would leak into an unrelated call.

The test should open the database off the main thread, because Room refuses queries there. It should:
- call `initialize` twice;
- save word 42 into the default list with `saveInDefaultWordList`;
- close the database and reopen it by name with `Room.databaseBuilder`;
- query `custom_wordlist_words` and assert exactly one row for word 42 in list 1.

That covers the repeated initialize, the validation on reopen, and the persistence together.